The generated injection classes for fragments, including the publish-template one, call the injector's generic variable lookup without type arguments, and the compiler probably cannot infer them any more. These classes need to build again, and route values must keep landing in the same fragment fields.

Each lookup passes the receiver, the fragment (which may be null after the failed `as?` cast), the key ("scene", "max_num"), a TypeToken's type, the KClass, and ParamType.AUTO. The result is then cast with `as String?` or `as Int?`. That cast gives the call no expected type, so the type parameters of `getVariable` are probably left with nothing to bind to. The fragment argument is nullable, which likely leaves the second parameter open as well. I will state both arguments at each call site. For the value I use the field's own type, String or Int, to match the KClass already passed, rather than the looser Any that some other injection classes use. The casts stay. They are now redundant but harmless.

Behaviour must not change. A null result still leaves `mMaxNum` and the scene field as they are, and a null fragment still skips every assignment. Every other injection class needs explicit arguments as well. A test should check that the classes compile, that supplied "scene" and "max_num" values are assigned, and that missing keys keep the defaults.